The details screen's tutorial steps do not hook into the showcase guide library, so a step does not lead on to the next one when the user dismisses the current guide. Each step should advance on dismiss, and the end of the tour should record the help-shown flag under the activity's help key.

Today DetailsDialogActions implements a local prompts.Action and does its work in showTutorial(). Kind 0 points at the search card, kind 2 at the filter view and kind 3 at the help menu item, and each step queues the next kind. Kind 1 and any other kind end the chain by calling markDismissed with activity.dismissKey. The guide views come from the showcase library, which only reports back through its GuideListener with onDismiss(View). A private one-method interface with its own method name is never invoked by the library. The sibling listeners (NeverCallbacks, DetailsActionCallback, Special4HelpListener and the rest) use local Action types from several packages, some shared, with run, perform, showHelp and other method names. I could write an adapter for each one, but implementing GuideListener directly is simpler and makes all of them match.

So the class implements GuideListener, the body moves unchanged into onDismiss(View), and the View argument is ignored. The end of the chain records activity.helpKey, which the siblings use too. I still need to check that DetailsNewActivity exposes helpKey and see what happens to dismissKey. I also make the activity field public, probably so other classes can reach it. A test should dismiss the guide at each kind and check two things. First, kinds 0, 2 and 3 show the next prompt with the following kind. Second, kind 1 and any unknown kind mark helpKey as dismissed.